The manual Hestan Cue temperature edit screen is not wired to its layout. The temperature field and unit label never receive their views. The keyboard Done action and the start button have no view to attach to. As a result the screen cannot show or accept a temperature or start a cook.

In this fragment the Butter Knife annotations are empty. `@BindView` sits on `temperatureText` and `idTemperatureUnit`, `@OnEditorAction` on `onEditorAction`, and `@OnClick` on `onClickStart`, and none of them carries a view id. The binder has nothing to look up, so the fields stay unbound and the handlers go nowhere. The fix is to give each annotation the resource id the layout uses: `R.id.temperatureText` for the edit text, `R.id.idTemperatureUnit` for the unit label, `R.id.temperatureText` again for the editor action that hides the keyboard on `IME_ACTION_DONE`, and `R.id.btn_start` for the start click. I could use `findViewById` and manual listeners instead, but the class already uses an `Unbinder`, so keeping Butter Knife with explicit ids is consistent.

The sibling fragments need the same treatment, including the parent manual screen and quick start. I still need to check that these ids exist in the edit screen's layout. A test should open the edit screen and check that the temperature field and unit label are populated. It should also confirm that Done hides the keyboard and that tapping start reaches `onClickStart`, which does nothing when `getCookState()` returns no state.